Wherever the one-key login is used (comment detail, the calendar screens and the growth-calendar item), the callback result is checked against a bare 0 to decide whether to open the full LoginActivity. Nobody reading these callers can tell what 0 means, and if the result codes change, each caller silently breaks. I want every caller to say by name which outcome sends the user to the regular login screen, with the same behaviour as today.

In this activity there are four places where a not-logged-in user triggers OneKeyLoginManager.getInstance().oneKeyLogin with a lambda. Each one opens LoginActivity only when the result equals 0; any other result leaves the page as it is. The same literal appears in CalendarFrameLayout, GrowthCalendarVH, MyRiLiActivity and CalendarActivity. The lambda parameter names differ (result, code, loginType, isSuccess, onLoginSuccess), and some of them suggest a success flag. That shows the meaning of 0 is already unclear to the people writing the callers.

I'll compare against the named value on the callback interface, OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN, which probably means the user asked to switch to the regular login. I still need to check that this constant exists as an int there, or declare it, and that it keeps the value 0 so nothing changes at runtime. I could add a separate callback method for "switch login", or a helper on the manager that opens LoginActivity itself. Both would change the interface and touch the manager's internals, which is far more than replacing a literal. The comparison stays an equality check, so every other result still falls through and does nothing, as before.

I'll update the inline comments that say "0" so they name the outcome instead, and change all five files together so no caller keeps the literal. A test should pin down two things: the SWITCH_LOGIN result starts LoginActivity, and some other result does not. It's also worth checking that the constant's value matches what the manager actually passes to the callback.